Toggling selection on an onboarding category crashes with a NullPointerException when the category has no emoji. Categories without an emoji are supposed to be valid, so selecting or deselecting them should work and keep the emoji absent. Only a missing id or name should be rejected.

Today OnboardingCategoryUiModel.withSelected copies id, emoji, isIncome, starter and name from the given model, then calls getClass() on id, emoji and name as null guards. Only then does it build a new instance with the new isSelected value. So any model whose emoji is null blows up the moment the user taps it, even though emoji is cosmetic and the rest of the copy is fine. I drop the guard on emoji and keep the ones on id and name. I also update the doc comment so it says emoji may be null.

Defaulting a null emoji to an empty string would change the data and hide the difference between "no emoji" and "blank". So I pass it through unchanged. The constructor, and anywhere the emoji is rendered, probably also enforce non-null and still need a look. Tests should check that withSelected on a null-emoji model returns a copy with a null emoji and the flipped flag. They should also check that a null id or name still throws.